Protocol command codes are scattered across the request classes as bare integers, such as 0 for a server error and 33, 39, 55 or 6701 for individual requests. That makes the code hard to read and easy to get wrong. Each code should be referenced by a meaningful name from one shared place, with no change in behaviour.

In BaseRequest, after the response is parsed, the code checks `response.getCommand() == 0` to decide whether the server returned an error. If it did, it throws `MicroCampusException.microcampus` with the error code and message. Otherwise it passes the response to `callback.onHandleResponse`. The literal 0 carries no meaning for a reader. The same literal also sits in RequestHandler, and other magic numbers sit in VerifySession and in every request subclass that calls setCommand. If the code ever changes, every copy has to be found by hand.

I am moving to named constants in the existing `com.ralretec.microcampus.http` package instead of leaving the literals with comments. That gives one definition per code that all callers share. Here I only import the class and swap the error check to its error constant. That constant has to keep the value 0 so nothing behaves differently. The remaining call sites need the same treatment. A test should confirm that a response with command 0 still throws and that any other command still reaches the callback.